On-device text detection in the feedback screen's screenshot analysis no longer builds against the current ML Kit text recognition library, because the no-argument way of getting a recognizer client is gone. Text detection should keep working as before (Latin script) and the module should compile again.

Right now detectText in SupportModel gets its recognizer by calling TextRecognition.getClient() with no arguments. It then runs process on the InputImage and hands the outcome to a completion listener. The newer ML Kit text recognition artifact dropped that parameterless factory, and it now expects recognizer options. So this call, and the matching one in the Kotlin image annotation activity, stop compiling once the dependency is bumped. The fix is to pass TextRecognizerOptions.DEFAULT_OPTIONS from the latin package and import it. That keeps the same Latin-script recognizer we had before. I'm not switching to a script-specific recognizer such as Chinese or Devanagari, because that would pull in extra models and change behaviour.

The annotation activity needs the same edit. The build-file dependency swap still needs a look too. A test should confirm that detectText still invokes computerVisionDetection with the recognized text on success and still handles the failure path.